This activity calls into its libraries through short names like `a`, `f_2`, `k1`, `j1`, `F0`, `Y0`, `T`, `q`, `i1` and the annotation `m` from `i.a.a`. None of these match the public APIs of the Blankj utilcode, FastAdapter, Glide and EventBus libraries the project uses. The screen is hard to read and maintain, and it cannot be built or checked against those libraries as published. I want it to use each library's documented API, with its behaviour unchanged: the background image, item list, click-through to details, countdown, join handling and event subscription. Sibling screens need the same treatment.

Today the screen works through names whose meaning is unclear. In `HouseListSuccess` it loads the background with `GlideUtils.with(this).q(...).i1(bgIv)`, fills the adapter with `adapter.j1(...)`, attaches a tap handler with `adapter.F0(...)` and opens details with `a.O0(intent)`. It computes the seconds left from `k1.Y(...)` and `k1.Q0(...)`. `JoinSucess` reads items through `adapter.Y0()` and refreshes with `adapter.T()`. `huoDong` is marked with `@m` from `i.a.a`, and `initViewAndData` calls `f_2.S(this)` first. These names give no sign of what they do, and they don't resolve against the published libraries.

The fix is to map each call to the library method that does the same job. Taken from the call sites and their comments, the mapping is as follows. `q`/`i1` on the Glide request become `load`/`into`. `j1` replaces the adapter contents, so it becomes `set`. `Y0` hands back the list of items, so it becomes `getAdapterItems`, and `T` becomes `notifyAdapterDataSetChanged`. `a.O0(intent)` starts an activity, so it becomes `ActivityUtils.startActivity`. `f_2.S` sets up the status bar at launch, so it becomes `BarUtils.transparentStatusBar`. `@m` is the EventBus subscriber marker, so it becomes `org.greenrobot.eventbus.Subscribe`. I could wrap the unclear calls in local helpers instead. That would hide the problem without removing it, and the other screens already move straight to the documented names, so I'm doing the same here.

Some calls need care to keep their behaviour. `F0` registers a listener whose `onClick` returns true to consume the tap. The matching FastAdapter call is `withOnPreClickListener` rather than `withOnClickListener`. I keep the pre-click form so the tap is consumed at the same point as before. For the countdown, `k1.Y` takes the end date plus " 00:00:00", then the server time formatted with "yyyy-MM-dd HH:mm:ss", and a unit of 1000. That lines up with `TimeUtils.getTimeSpan(String, String, int)`, and `k1.Q0(millis, pattern)` lines up with `TimeUtils.millis2String`. The argument order must stay as it is. If the first two are swapped, the sign flips and the `hours > 0` check never starts the timer.

Edge cases stay as the code already handles them. A null `rgbValue` leaves the layout colour. Zero or negative seconds left shows "0" in all four fields. `getSignupNum` must still parse as an integer, or `JoinSucess` throws. I'm not changing any of that, only the names the calls go through. The subscriber is the riskiest piece. EventBus only delivers `ActivityPosition` events to methods carrying its own `@Subscribe`, so a wrong annotation would silently stop join and detail navigation from the list items. Registration is probably done in `BaseActivity` and still needs a look.

Beyond this file, the other activities need the same mapping: `ReleaseActivity`, `ReleaseCgActivity`, `NoteVideoActivity` and more. There `j1`, `a`, `T`, `KeyboardUtils.k` and the `i.a.a` annotations appear too, and they should resolve to the same real names so the whole project agrees. `GlideUtils.with` probably returns a standard Glide request manager, so `load`/`into` should apply, but I still need to check its return type.

A test should check four things. The screen compiles against the published libraries. Posting an `ActivityPosition` event reaches `huoDong`. The computed seconds are positive for an end date after the server time and not positive otherwise. After `JoinSucess(position)`, the item at that position has `isJoin` set to "1" and its signup count raised by exactly one, and the list is refreshed.